The AdMob native ad renderer no longer builds against the current ad item and layout binding APIs. The render entry point still takes the old ad item type and reads its native ad field, and it references the binding's old headline, body and call-to-action view names. It also logs through a log-formatting helper. The renderer should compile and render against the current types again, with the same visibility behaviour.

Right now createFrameLayout takes an AdropNativeAdItem and pulls the ad out of its nativeAd property. It inflates NativeAdBinding and wires the NativeAdView's headlineView, bodyView and callToActionView to binding.headline, binding.body and binding.callToAction. It also appends nativeAd.toStringForLog() to a StringBuilder. Elsewhere the ViewFactory contract now expects a NativeAdItem that exposes the ad as `ad`, and the layout's view ids are probably renamed to headlineView, bodyView and callToActionView, so the generated binding fields change to match. I'll follow the new names directly rather than add shims, because the override signature has to match the base class anyway. I'm dropping toStringForLog in favour of appending the ad itself, since that helper is probably tied to the old item type. That StringBuilder is never logged or used, so the change doesn't affect anything visible.

The body/call-to-action toggle stays the same. When body is non-empty the body row shows and the button is GONE, and otherwise the reverse. Only the binding field names change. I still need to check that the layout XML ids really are renamed, that other renderers extending ViewFactory get the new parameter type, and that the media-view removal further down doesn't touch any renamed field. A test should render ads with and without body text and assert the body and call-to-action visibility, and that the view registrations point at the right bound views.